The game detail screen's horizontal image strip, which shows an optional leading video followed by screenshots, no longer builds against the project. Its adapter still refers to a big-image viewer, a dp-to-pixel helper, a string helper and a video-view method under names and packages the project probably no longer uses. I want the strip to use the project's current equivalents and behave exactly as before: the same item count and ordering, the same tile widths and edge margins, the same video autoplay rule, and the same image index passed to the full-screen viewer.

Today the adapter counts one item per image, plus one leading item when `video` is non-empty. Position 0 is view type 0 only when a video is set, and every other position is type 1. The video holder gives the player a thumbnail and the URL, with a flag derived from `PlayerUtils.getNetworkType(context) != 4`. Image tiles are 107dp wide with a w_200 resize suffix when `type == 0`, and 297dp with w_400 otherwise. The first and last items get a 17dp start or end margin. Tapping an image opens `ViewBigImageActivity` with "selet" set to 2, "code" set to the index into `imgList` (shifted by one when a video leads) and "imageuri" set to the list.

The trouble is that those calls go through names the project probably no longer resolves: `ViewBigImageActivity` in `main.game.activity`, `DimensionUtil.dp2px`, `StringUtil.isEmpty`, and `setUp` on `dkVideo`. The project's own helpers appear to be `DensityUtils` and `StringUtils` in the utils package, with the viewer under `main.user.activity`. The video view looks like it starts playback through `playUrl` with the same two arguments. I still want to open each of these and confirm the signatures match.

I will point the adapter straight at the current classes and not bring the old names back. A thin `StringUtil` that delegates to `StringUtils` is worth keeping, because the home, welfare and popup code still calls it by that name. New call sites, and files I am already touching, should use `StringUtils` directly so the shim does not spread. I see no reason to revive `DimensionUtil` or a second viewer activity just for this adapter.

The edge cases are about keeping semantics the same. `StringUtils.isEmpty` must treat null and "" the way the old check did. That one check drives the item count, the view type, the shifted `imgList` lookup guarded by `Che.ck(...).NK()`, and the "code" extra, so any difference would misalign images or pass the wrong start index. `DensityUtils.dp2px` has to take (value, context) in that order and round the same way, or the 17dp margins and the 107dp and 297dp widths drift. For `playUrl`, I need to check that its boolean means what `setUp`'s did, so playback on the network type that isn't 4 stays as it was. The `main.user.activity` viewer must read "selet", "code" and "imageuri" under those exact keys.

The same sweep covers other files. `VipWebEvent`, `DownloadBroadcastReceiver`, `GameDetailEvent`, `UIDownload`, `DownLoadService`, `OpenGameClick` and `InstallInterceptor` should move to `StringUtils`. `OpenGameClick` should check installation through `DownloadCenter.isApkInstalled` and launch through `SystemUtils.launchApp`. `InstallInterceptor` should take its `PackageManager` from `BTApp.getContext()`. `DownLoadService` gains `update` and `delete` methods that forward to `updateDownload` and `deleteDownload` for callers using the shorter names. Further files probably need the same treatment, and I will let the compiler list them.

A test should pin down the adapter's counting and indexing. With three images and no video the count is 3 and every position is type 1. With a video it is 4, position 0 is type 0, and tapping position 2 sends "code" 1. An empty or null `imgList` should hit the zero branch. Bound tiles should get the 107dp or 297dp width and the 17dp outer margins converted through `DensityUtils`. The viewer intent should target the `main.user.activity` class with all three extras intact.